The audio copy coroutine copies the source file into the cache through an opaque helper, `N6.b_2.S`, and nobody can tell from the call what it does. The copy should go through the standard Kotlin file-copy routine, which keeps the semantics plain: no overwrite and the default buffer size. The video copy path needs the same treatment.

Right now `CopyAudioCoroutine` builds a temp file and calls `N6.b_2.S(new File(this.sourcePath), tempFile)`. Any exception is caught, logged, and turned into a null result, which callers check for. The helper's name is unclear, so its overwrite behaviour and buffering can't be read from the call site. I'm switching it to `FilesKt.copyTo(source, target, false, ConstantsKt.DEFAULT_BUFFER_SIZE)` and adding the `kotlin.io` imports. That spells out every argument, so Java readers see the policy directly. I'm not writing a manual stream loop, because that would duplicate what the library already does.

With overwrite set to false, an existing target makes `copyTo` throw. A missing source also throws. Both cases land in the existing catch block and come back as null. `CopyVideoToCache` calls the same helper and gets the same replacement. I still need to check whether `N6.b_2.S` has other callers. A test should pin three things: a successful copy returns the temp path with identical bytes, and both a nonexistent source and a pre-existing target return null.